The older photo crop screen misbehaves in a few ways. If the user clears the copies field and then changes the print size, taps plus or minus, or taps Done, the screen either fails or returns an empty copy count. A photo edited from this screen also does not stick: only the new size comes back, so Done still returns the old photo. The photo area should be sized to the actual photo. A cleared field should fall back to the count shown on the button, and an edited photo should be shown and returned with a crop that fits that photo.

Right now every place that parses the copies field runs `Integer.valueOf` on its text directly. That happens in the size spinner's repricing, in the minus handler and in the plus handler. An empty field throws `NumberFormatException`, and nothing catches it. The existing comment on minus even states that "the text must parse as an integer". The Done path does not parse the field. It passes the raw string back as `textPhotoprintOptionsNoofCopies`, so a cleared field returns an empty count. Meanwhile `buttonPhotoprintOptionsNoofCopies` always holds the last committed count, so it is the natural fallback.

For plus and minus I'll catch the parse failure and read the button's text instead. I'll also write that value back into the field. Both handlers then check the field's visibility and may commit the field's value. Writing it back means the rest of each handler sees a valid number and does not need its own guard. In the spinner I only need the number for the price, so I'll compute the fallback locally and leave the field alone. In Done, an empty string is replaced with the button's text before it goes into the result. I'm not adding range checks here: the 1..1000 clamp already sits in plus and minus.

The photo is a separate problem. The views are looked up in `onCreate`, and the stored crop is applied right after. The crop box and the layout size both appear to depend on `myImageWidth`/`myImageHeight`. The image area probably comes out with no real width because no bitmap is decoded there. I'll add a `loadPhoto` that reads the bounds of `myTextPhotoprintItemPathEdited` through `CommonUtils.decodeBounds`. It keeps the full size in `myFullImageWidth`/`myFullImageHeight`, so the crop box can be mapped back onto the file. It then decodes with a sample size from `CommonUtils.calculateInSampleSize`, so a large photo stays within the bitmap limit. It sets the bitmap, and the spare bitmap, on the `DgExtendedImageView` only when decoding succeeds. A missing or unreadable file then leaves the view as it was instead of crashing. I'll call it in `onCreate` before the stored crop is applied, because the crop is expressed against the loaded image.

In `onActivityResult` for request 9103, only `textPhotoprintItemSizeId` is taken today. Also, `textPhotoprintItemPathEdited.isEmpty()` is called without a null check, so a result without that extra would throw. I'll add the null check. When a path does come back, I'll copy it into `myTextPhotoprintItemPathEdited`, which is what Done returns, and call `loadPhoto` again. The new image can have different proportions, so the layout has to be recomputed. I'll call `resetImageLayoutView` guarded by `onlyOnce`, and I still need to confirm that flag's meaning in the focus-change path so this doesn't run twice or too early. The error branch and the `intPhotoprintIndex >= 0` gate stay as they are, and the comment above that block should mention the photo as well.

I considered reusing whatever earlier code sets the bitmap instead of a new method. But having one routine called from both `onCreate` and the edit result keeps the full-size bookkeeping in one place. Otherwise the two paths could disagree about which dimensions the crop maps to.

The test should drive the older screen with window focus and check that the images layout gets a positive width. It should then tap plus, open and clear the copy field, and switch to the next size; the price should read "Amount Rs.40.00". Minus with the field still cleared should keep that price. After that it returns the editor's result, clears the field again and taps Done. The result should carry size id "P5X7", copies "2", the edited path, and crop dimensions mapped to the full photo, "1598x1142".